The HTTP settings helper that SoapConnection relies on has an unclear name, b_2, so anyone reading SoapConnection cannot tell what the proxy, hostname-verifier and option calls refer to. It should carry a descriptive name, and SoapConnection should keep working exactly as before.

SoapConnection makes three calls on fr.pcsoft.wdjava.net.http.b_2. The constructor passes D() to HttpTransport as the proxy. When bit 2 of the options is set, x() supplies the default HostnameVerifier for the SecureConnection. When the options are anything other than exactly 2, d(options) supplies what goes to applyOptions. The class's own doc comment describes the HTTP settings of the web-service client, so I am renaming it HttpClientSettings. I am leaving the short method names D, x and d alone so this rename stays small and contained.

Only the class reference changes in this file. The conditions (options&2)>0 and options!=2, the cast to SecureConnection, and the setContext call all stay as they are. Other callers of b_2 elsewhere in the project probably need the same update, and I still need to search for them. A test should check that option values 2 and 3 still set the verifier, and that 3 still applies options while 2 does not.